The photo picker loads the phone's photos on a background thread and, while doing so, clears and refills the folder list and photo grid lists that the on-screen adapters are already showing. For a moment the adapters hold changed data they have not yet been told about. If the user leaves the picker before the load finishes, the late refresh can also touch a screen that is already gone. The picker's lists should change only at the moment the adapters are refreshed, and leaving early should cause no harm. The same fix is wanted in both picker fragments.

Today the loader thread started in SelectFragment calls PhotoTools.getAllPhotoFolder. On that same thread it clears mAllPhotoFolderList and refills it, then clears mCurPhotoList and fills it from the first folder when that folder has photos, and sets the current list on MDImageManager. After that, refreshAdapter sends HANDLER_REFRESH_LIST_EVENT to the main-thread handler with a 100 ms delay. The handler then calls notifyDataSetChanged on both adapters. Both adapters hold those same list objects. So for up to 100 ms, plus the time the load itself takes, the grid and folder list can hold data they were never told about. An adapter whose backing list changes without a notify is exactly what the UI toolkit objects to. Nothing guards the handler either, so it runs even if the fragment is destroyed by then.

I will keep the loader thread doing only the slow query. The loaded list goes into the message as msg.obj through obtainMessage, and the clear-and-refill moves into the HANDLER_REFRESH_LIST_EVENT branch, where it sits right before refreshSelectCount and the notify calls. The lists still have to be refilled in place rather than replaced, because the adapters keep references to them. I could have made copies under a lock, or posted a Runnable, but the handler and the 100 ms delay are already there, and passing the data in the message is the smallest change. For the destroyed case I stop early when mPhotoListAdapter is null. That probably means the fragment has torn down its views. I should confirm the destroy path really nulls it, and if it doesn't, the guard needs a different check. The edge cases from before still hold. An empty result, or a first folder with a null photo list, leaves the grid empty and skips setCurrentList.

One thing needs care. The empty-text check after the notify calls reads mAllPhotoFolderList.get(0). If the result is empty, that call can fail. This change doesn't affect it, but I'll keep it in mind. SelectLampFragment has the same pattern and gets the same treatment, with the same adapter-null guard.

For the test, I'll hold the photo query open with a gate and then release it. After that, the grid's and folder list's counts should match their adapters' counts, which shows the lists only changed together with the notify. Then I'll destroy the picker before the delayed refresh arrives and run the main looper, which must not crash.